The generated MIB row factories, such as the Network Element Connection table, all hard-code an empty action list in their SEProperties. As a result their rows can never offer any actions. Row actions should come from one shared place, so that actions can be given to these tables without editing every factory.

Right now MIBVpmsMetaswitchNeSEFactory builds its SEProperties with Empty.seActionArray, and so do MIBMswShMSEFactory, MIBCvpsSecLogonSEFactory, MIBEsaServerSEFactory and many other factories that extend MIBSuperSEFactory. Any row action would have to be added to each file by hand. I'll have each factory ask getRowActions() instead. I expect to define it on MIBSuperSEFactory, or it needs to be reachable from there, so one override or one base implementation decides what rows offer. Once nothing else in these files uses the Empty import, I'll remove it. That needs checking for each file.

A per-factory constant would keep the duplication I'm trying to remove, so a single overridable method fits better. The base version should probably still return an empty array by default, which keeps current behaviour for tables that want no actions. It must never return null, since SEProperties takes it as a plain array. This table also declares a child, MIBVpcsNodeInstanceSEFactory, and that part stays as it is. A test should check that a factory's SEProperties carries exactly what getRowActions() returns, and that the default is empty.